The playback screen misbehaves in several ways. The vehicle plate is always blank, and the vehicle's last known position is never requested. Pressing play more than once starts several replays at the same time. The total kilometres can show "null" or a wrong figure. Tapping a point in the trip list moves the map to the end of the route, not to the point that was tapped. The screen should show the plate and fetch the last known position. One press should start one replay. The total should be the sum of the points' distances in kilometres. A tap should centre the map on that point.

Today `patente` is a constant empty string. Wherever the fragment uses it, it gets nothing, even though `mVehiculo` carries the vehicle. I want it to be a getter that reads `mVehiculo?.patente`, so it follows the vehicle once that is set and stays null before then. When the fragment asks for the route with `getPlaybackData`, it does not ask the view model for the last known position. I add a call to `getLastKnownPositionData` for the same `avSerie` right after it. Whatever observes that data probably needs a look to confirm it renders.

The duplicate replays come from observer stacking. The click handler registers a fresh observer on `getPlaybackMensaje` every time. Because it is LiveData, each new observer also gets the current value at once, so a second click starts a second animation over the first. Wrapping the observer in a guard flag would also work. Calling `removeObservers(this)` just before observing is simpler and keeps the rule the comment states: one emission starts one replay. This relies on nothing else observing that LiveData with this fragment as the owner. That still needs a check.

`onPlaybackTripItemClick` has the same stacking problem and a logic error as well. It ignores the `playbackResponse` it receives and loops over the whole list, so the camera always lands on the last point. It also adds yet another observer to `getPlaybackMensaje` on every tap. The clicked item already has `latitud` and `longitud`, so I move the camera straight to them and drop the observer. I keep the existing try/catch. A null or unparsable coordinate still ends up in the log and does not crash, and the camera stays where it is.

The kilometre total divides `distancia_total!!` by 1000. If nothing has set it, this throws, and the catch writes "null" into the string. If something has set it, every emission divides the stored value again. I compute the total from the emitted list instead, by summing each point's `distancia` as a double and dividing by 1000. An empty list then gives zero, shown with two decimals in the default locale's separator. A point with a null `distancia` still throws into the catch, and that fallback prints whatever `distancia_total` held before.

A Robolectric test against a local server with a known route should pin these down. Tapping a row must move the map camera to that row's coordinates, not the final point. Pressing play twice must produce one replay, for example by the marker advancing at a single rate as the main looper ticks. The kilometre text must equal the sum of the points' distances over 1000 with two decimals. The plate of the chosen vehicle should show wherever `patente` is used.